Several local variable names in the event-handler lambda dispatch mislead readers. In the press-cancellation path, the array taken from `presses.values` is called `keys`, and the comments talk about bytes being "read as keys". In the bookmark and request branches, a `Url` is called `locale` and the raw URL string is called `localeTag`, yet none of these have anything to do with language or locale. Anyone tracing this code is likely to misread what is being cancelled or loaded. The names and comments should describe what the values actually are. Behaviour must not change at all.

The press-cancellation branch runs when `node.interactionSource` is non-null. It takes `presses.values` and `presses.metadata` and scans the metadata word by word, one group at a time. For each slot whose control byte has the high bit clear, it casts the element at `(group << 3) + slot` to a `PressInteraction` and launches a `CancelPressJob`. The local holding that array is named `keys`, even though it is the values array. The inline comment says qualifying bytes are "read as keys", and a later comment mentions `keys` again before `presses.clear()`. This invites the wrong idea that the code cancels map keys. What it actually reads are the stored press values in occupied slots.

Cases 5 and 9 have a different mismatch. Case 5 casts its argument to `Url`, names it `locale`, and passes it to `settings.source().observe`. Case 9 reads `request.urlText` into `localeTag`, parses it into `locale`, and builds a `MappedFlow` from the observed pages and that `Url`. Nothing here involves a locale. The names were probably copied from some language-related sibling code. Related dispatch code in another class carries the same confusion and is getting the same treatment, including its doc comment about a "locale-loading" default branch.

I am choosing plain renames over restructuring. Case 9 parses `urlText` twice, once for the local and once inline in the `observe` call. Collapsing that into one parse is tempting, but it is a separate question, and here I want no behavioural difference at all. So I rename `keys` to `values`, `locale` to `url`, and `localeTag` to `urlText`. I reword the comment to say that high-bit-clear bytes mark slots holding a value, and I update the later comment so it refers to `values`. Every expression keeps its current structure: the slot arithmetic, the `< 128L` check, the `RequestOptions(3)` arguments and the `MappedFlow(..., 5)` tag are all untouched.

Two edge cases need care. The renamed `values` must not shadow any other identifier in scope; I still need to check the surrounding method for a field or local with that name. In case 9, `url` must still be the parsed value handed to `MappedFlow`. The `observe` call must keep its own inline parse so that the number of parse calls stays the same. Renaming `checkNotNullParameter("p0", ...)` only changes the variable, not the `"p0"` label, so any error messages stay identical.

Tests only need to confirm that behaviour is unchanged. Deactivating a node that has held presses should launch one cancel job per occupied slot, and then clear the map. Case 5 should still return the observed result for the given URL. Case 9 should still return a `MappedFlow` wrapping the parsed URL of `request.urlText`.